This adapter still relies on names whose meaning nobody can read. Its file-picker result goes through an unclear interface with an untyped `Object` argument. The audio extension comes from an unclear string helper, `StringsKt.W`, and nothing in the code says which delimiter it splits on. The class also quietly doubles as a player-event dispatcher for `Tracks`.

I want the picker path typed as a standard AndroidX activity-result callback for a `Uri`, and the extension taken explicitly after the last dot. I also want the unrelated `Tracks` role gone, so the adapter is easier to read and mistakes show up at compile time.

Today `FragmentCallbackAdapter` implements `f.a_2`, `VolumeControlView.OnVolumeChangeListener`, `GenBackPressedListener` and `ListenerSet.Event`. `onActivityResult(Object)` casts the target to `AiNoteFragment` and the argument to `Uri`, and returns early on null. It then takes the file's extension with `StringsKt.W(dotted, empty)`, lower-cases it with `Locale.ROOT`, and checks it against `AiNoteRepository.SUPPORTED_EXTENSIONS`. `invoke` casts the target to `Tracks` and hands each `Player.Listener` to `SimpleBasePlayer.v`. What `f.a_2` and `W` do is unclear, so the extension rule cannot be confirmed by reading.

I'll implement `ActivityResultCallback<Uri>`, which lets the picker registration be type-checked. I'll compute the extension with `substringAfterLast(dotted, '.', empty)`, which names the dot as the delimiter. The other helpers being reworked in this pass, `ShareHelper` and `AiNoteViewModel`, get the same call, so all three agree on the same rule.

I considered splitting the adapter apart entirely. The volume and back-press roles still make sense together, though, so I'm only dropping the `Tracks` dispatch and `ListenerSet.Event`. Any place that builds this adapter with a `Tracks` target to dispatch player events needs a look, because it will no longer compile. It probably needs its own `ListenerSet.Event` implementation. The leftover `(Uri)` cast is harmless and can stay. The rejection toast text does not change.

Edge cases to pin down in a test:
- A name with no dot returns the empty fallback. That is rejected, unless `SUPPORTED_EXTENSIONS` contains an empty string, which I should check.
- A trailing dot also gives an empty extension.
- "a.b.wav" should give "wav", and "SONG.MP3" should give "mp3".
- A null `Uri` must return without touching fragment state.
- `onBackPressed` with a `BindPhoneFragment` target should still quit the auth activity when the helper is non-null.